The app is gaining three list layouts. Two are for the "my" section, one showing a user's gift packages and one showing goods packages. The third is a simple text list item. All three are declared as data-binding layouts, but the data-binding mapper does not know about them yet. Inflating them through DataBindingUtil therefore fails: there is no tag-to-id lookup and no binding class for them, and the screens that use them crash or show nothing. The mapper needs to register these layouts so each one inflates into its declared binding class, as the existing item layouts already do.

DataBinderMapper holds two structures that must stay in step. The first is the LAYOUT_IDS map, which turns a layout's tag string such as "layout/item_my_order_0" into its R.layout id. The second is the switch in getDataBinder, which turns an R.layout id into a new instance of the matching binding class, built from bindingComponent and the view. If a layout is missing from either place, binding it fails at runtime. item_my_git_package, item_my_goods_package and item_text_list are in neither, so they can't be bound.

The fix follows the pattern already in the file. I add the three "_0" tag entries to LAYOUT_IDS, each next to its alphabetical neighbours, and three cases to the switch. The class names come from the custom class attributes in each layout's data block. item_my_git_package maps to ClassCardBinding, item_my_goods_package to PostalAddressItemBinding, and item_text_list to SingleTextBinding, all in com.velbelia.readingclub.binding. I could have reused a nearby binding such as SingleTextViewBinding for the text list. I won't, because the mapper has to build exactly the class each layout declares, or the inflation call's cast will fail. The name "git" in item_my_git_package looks odd and may be meant as "gift", but the tag has to match the resource name exactly, so I keep it.

Other work has to happen alongside this. The three layout XML files must exist and declare those binding classes. The binding classes themselves must exist with constructors that take (DataBindingComponent, View), and their variable ids probably need entries in BR. The class names need a check. ClassCardBinding and PostalAddressItemBinding may already be used by other layouts, and two layouts declaring the same custom class would clash, so I should confirm each name is unique to its layout. These layouts have only the "_0" tag, so I don't need any extra switch branches for other layout variants.

For a test, I'd inflate each of the three layouts through DataBindingUtil. Each should return a non-null binding of the expected class, and getLayoutId should resolve each tag string to the right R.layout id.